Visibility calls across the UI code pass raw integers, such as setVisibility(0) in the LiuShi click listener and 8 elsewhere. A reader has to remember that 0 means visible and 8 means gone, and the surrounding comments spell this out. The calls should read clearly with the platform's named visibility values, and behavior must stay exactly the same.

In LiuShiClickListener, both click branches call setVisibility(0): one on baziPanel.liuShiDetail and one on baziResultFragment.liuShiPillarLayout. Each runs only when the clicked LiuShiBean has a non-empty bazi, and the views are then cleared and refilled. The literal 0 is View.VISIBLE, so swapping in the constant changes no behavior. It only makes the intent plain. The class already implements View.OnClickListener, so View is probably already available here without a new import. Files that use these literals but don't reference View need the android.view.View import added.

I'm keeping the conditions and the removeAllViews calls untouched. The not-empty check still decides whether the detail gets rebuilt, and the view stays as it was otherwise. I'm not folding anything into helpers, because a mechanical literal-to-constant sweep is easy to review, and the same sweep covers the other files that use 0 and 8. No new test is needed beyond compiling and checking that a click still shows the detail for an item with a bazi. Comments that explain "0 is VISIBLE" probably become redundant and are worth a look.